On Forge, drinking milk should clear ordinary effects but leave the stand fever in place. Fever is meant to be milk-proof on every loader, but Forge handles milk cures its own way. That behaviour needs to hold on Forge and be verified there.

The shared cures test currently casts FEVER to FeverEffect and asserts that getCurativeItems() is empty. That ties a loader-neutral test to what is probably a Forge-specific curative-items hook. It also only inspects a list rather than what a player actually experiences. I want to drop that assertion and the FeverEffect import from the shared test, so it no longer depends on how the Forge side keeps milk away from the fever. The rest of that test stays as it is.

Instead, the Forge test suite should check the real behaviour. A player is infected with Fever.infect and given a second ordinary effect. They hold and use a milk item, then the test waits long enough for drinking to finish. The fever must still be present and the other effect gone. This pins both halves: milk still works normally, and the fever is exempt.